ObjectList in com.silvershield.onepiece has opaque member names: a single-letter field, an overloaded a() and a(int) for size and lookup, a(Object) for adding, and b(int) for removal. Callers are hard to read and easy to get wrong. The class should expose clearly named methods with unchanged behaviour.

ObjectList is a thin final wrapper over a Vector held in a field called v. The overloads are the real hazard. a() returns the size and a(int) returns the element at an index. a(Object) appends and b(int) removes at an index. Nothing in those names tells a reader which call does what, and a(int) versus a(Object) depends only on the argument type. I am renaming the field to items and the methods to size, get, add and remove, matching the familiar collection names. ObjectTable gets the same treatment so the two wrappers read alike.

I am keeping each body as the same Vector call. Behaviour is unchanged, including the exception from elementAt or removeElementAt when an index is out of range. I am not swapping Vector for another collection, because that would be a different change. Every caller of the old names needs updating in the same change. The class is final, so there are no overrides to chase. A test should check that add, get, size and remove behave as the old methods did.